In a quiz's single-choice question, if the list of options is taller than the screen, choosing a new option while the old one is scrolled out of view goes wrong. The new answer should be selected, and the old one cleared, even when that old row is off screen.

When an option is clicked, ChoiceItemClickListener walks the adapter's items. For each item that is already selected, it clears the flag and restyles its row with adapter.getChildAt(i). A ListView only keeps children for the visible rows, though, and their indexes start at the first visible position. Once the list scrolls, getChildAt(i) returns the wrong row or null, and the findViewById call on null fails. So I subtract getFirstVisiblePosition() to get the child index. If no child comes back, I skip the restyle. A row that is scrolled off is redrawn from its item when it comes back, and the item's flag is already cleared. That covers the case.

The test picks option 3 on question 5. It then measures and lays out the list at 480 by 50 pixels, so only the first row is likely to fit. After that it clicks position 0. It checks that item 0 is selected and item 3 is not, and the click must not throw.